In CTF games the attack bot keeps up its flag-holder behaviour after the thief is down. Once it shoots our flag's holder and the flag drops, it keeps running the old flag action, so it stands there shooting or turning toward a holder that no longer exists. It does not move on. What is wanted: when the flag holder is no longer seen and no other drive applies, the bot stops shooting and goes back to running randomly. The class comment should also describe the drives accurately, because the "seen" drives fire on any player in sight, not only enemies.

The logic method picks the first drive in the drives list whose senses hold. If none holds, the bot falls back to runRandomly only when nothing is running (chosen == null && running == null). Otherwise the running action simply continues. That rule suits most drives: a half-finished pickup or shooting sequence can sensibly carry on. The flag drive is different. Its actions are TurnToFlag and ShootFlagHolder, and both only make sense while SeeFlagHolder holds. After the holder is killed and the flag drops, that sense fails, but the drive is still running. It never ends, so the bot keeps shooting and never runs randomly.

My fix is to keep a reference to the flag drive in a field when the CTF branch builds it. I then widen the fallback so runRandomly is chosen when nothing else is chosen and either nothing runs or the flag drive runs. The existing "chosen != running" switch then ends the flag action, the same way any other drive taking over ends it. One alternative is to make ShootFlagHolder return FINISHED when the holder is gone. That depends on every flag action checking this itself, and only the shooting step would catch it. Treating the flag drive as a sense-bound drive in the scheduler is simpler and covers both actions. In non-CTF games flagDrive stays null. The new test compares running == flagDrive, and running is always non-null on that side of the OR, so it is false there and behaviour is unchanged.

The class comment needs two updates. It must say that the flag drive's action ends when no sense holds, and it must say "player in sight" rather than "enemy". The seePlayer comment should note that it uses canSeePlayers. The seeTarget sense probably behaves the same way, but that still needs a look before the wording claims it.

The test should follow the sequence: the bot shoots Thief, Thief is killed, and the flag of team 0 drops. After the drop it should log "AttackBot stops shooting", and then the random run, "AttackBot follows a path of 2 points to NavPoint[n2]". Checking that these messages appear in that order shows that the flag drive really ends and that the bot falls back to running randomly.